When a stock section list holds several sections with the same name, name lookups return an inconsistent one. Removing any of them, even one that is not indexed, drops the name entirely, so the remaining sections can no longer be found by name. Lookups should stay consistent and survive removal.

Right now the name index is built by walking `children` from the last index down to zero. That means the lowest-index section wins among duplicates. `removeChild` then calls `sectionsByName.remove` on the removed child's name whenever the superclass removal succeeds. It does this even when the map points at a different section with that name, and even when other sections with that name remain. That leaves siblings unreachable by name.

I'll build the index counting upward, so the highest-index duplicate wins. On removal, I only touch the map if the entry is the removed child itself. In that case I drop the entry and rescan the remaining children, letting the last match win, to match the build order. Other names stay untouched. The sibling `Group`-based list needs the same two changes, and its comment about ordering must be corrected.

Tests should cover three cases. First, a lookup of a duplicated name returns the later section. Second, removing the non-indexed duplicate keeps the map entry. Third, removing the indexed one falls back to the remaining duplicate, or to nothing if it was the only one.